Several names in the conference room screen, and in two related frame layouts, do not say what the thing is for. The hidden radio button that is checked when no visible tab should look selected has an unclear name. The method that builds the user list rows carries a bare "2" suffix. The two layouts' layout-mode getters end in a stray "11". Readers have to dig through call sites to work out what each one does. The names should describe their purpose, and every reference and comment should agree with them. Behaviour must not change.

The activity holds a package-visible RadioButton called mzhanwei, bound in setup to R.id.wzl_zhanwei. It has no click listener of its own. Its only job is to be checked whenever the other tabs (mUsers, mDocument, mChat, mScreenShare, desktop_share) are all cleared. That happens when the floating left column slides out in the document, user list or chat layouts, and in the branch that unchecks both share buttons. It is cleared again whenever a real tab is opened. A comment in the DOC_LAYOUT branch already spells out this purpose: it is the hidden radio that keeps any visible tab from staying selected. The name itself tells a reader none of that, so I want a field name that says "placeholder radio".

updateListData2 builds one map per user, plus one per non-default device, as its own comment explains. The worker thread calls it in its loop, assigns the result to mAllUsersListData, then sends message 5. The "2" suffix carries no meaning. Because the method returns a fresh list and the worker swaps the reference whole, a name that says it builds the user list data describes its behaviour better than "update". The summary comment near the surface callbacks lists this method by signature. The comment in the worker loop, about start being cleared before the work, names it too. Both have to follow the new name, or they become misleading.

The scope is limited to Java identifiers. I am deliberately leaving the resource id wzl_zhanwei alone. Renaming it means editing layout XML and the generated R class, and any other layout or code that uses the id would need a look first. That is a wider change than this cleanup needs. The field name is what readers meet in the logic. The Log.i call next to one of the setChecked sites holds an escaped string that I am not touching.

mzhanwei is reached from outside the activity. SharedDocContentWindow casts its context to ConfRoomActivity and sets the field in three places: twice cleared when the shared document window closes and restores either the chat or the user list layout, and once checked when a tap hides the left column. Those three sites must be renamed alongside the activity, or the build breaks. In the same pass I am renaming getVideoLayoutMode11 to getVideoLayoutMode in RemotVidoeFrameLayout and ScreenShareFrameLayout. Both simply return layoutMode. Any callers of either getter, and any other callers of updateListData2 since it is public, still need a project-wide search before I finish.

This is meant to preserve behaviour exactly. Every setChecked call keeps its true or false argument. The order of the checks inside each branch stays the same. The worker loop's start and cancel handling is untouched. The only risk is a missed reference. In Java that shows up as a compile error, not a silent change, unless something reaches these members by reflection or by string name. That is unlikely here, but worth a quick search.

A compile of the whole module is the main check. Beyond that, a test should pin down two behaviours. First, with a floating left column in the document layout, tapping the document tab again while the column is visible unchecks mDocument and checks the placeholder. Second, the user list builder returns one row per user plus one per non-default device, so a user with a default camera and one other device yields two rows.